Option keys are passed to AppOptionsStore as bare integers such as 60, 570, 59 and 58, scattered across many classes. A reader cannot tell what an option means without searching elsewhere. A typo or a mismatch between the place that writes an option and the place that reads it fails silently and returns the wrong setting. Every call site should name the option it uses, so that a reader can see what it means and the compiler keeps the writer and reader of each option aligned.

In this class, alreadyAsked reads the boolean at key 60, and the review prompt writes true to that same key just before showMessage. usedEnough compares three counters against the review thresholds: key 570 for the execution count, 59 for image jobs and 58 for video jobs. Other classes share these numbers. FxAppLaunch increments 570, and OutputCodecPhoto increments 59. Nothing links one 60 to the other 60 except that they are typed the same, and comments elsewhere already warn that writer and reader keys must match. The fix is to give each key a named constant on AppOptionsStore and make every call site use it. That puts the meaning in one place and lets the compiler check that both sides refer to the same key. I prefer this to a private constant inside each class, because the keys are shared across classes and separate copies would bring back the same drift.

The constant values have to be exactly the current integers: 60 for OPT_REVIEW_REQUESTED, 570 for OPT_EXEC_COUNT, 59 for OPT_JOBS_COUNT_P and 58 for OPT_JOBS_COUNT_V. Otherwise the settings users already have stored would stop being found. Behaviour should stay the same, and the thresholds and comparisons in usedEnough stay as they are. Every other class that uses literal keys has to be converted in the same pass, and I still need to search the project for any I miss. A test should check that each constant equals its old numeric key, and that an option written under a constant reads back under the same constant.